The responsive-UI helper's singleton accessor has been renamed, and the compass screen still calls it by its old name, so the build breaks. The compass fragment's layout decisions about unfolded screens (guideline percent, top margin, whether the guideline moves) need to reach the helper through its current accessor. The layout behaviour must stay exactly as it is today.

CompassFragment reaches ResponsiveUIUtils in four spots, each with getInstance().isUnfolded(mContext). In the guideline setup, an unfolded device gets guidelinePercent 0.4f and a 12dp top margin instead of 0.38f and 6dp. The QHD17 / flexible-window branch looks at isUnfolded together with getFlexibleWindowState(w()) == 2 and !isFoldRemapDisabledFlag(). Later, an early return skips the guideline update on unfolded screens when isChangeConfiguration is false, and the next condition calls setGuidelinePercent when the accuracy layout shows or the device is unfolded. The helper now exposes its singleton as obtainInstance(), and ScreenUtils, DirectionDataView, AboutActivity and the info activities move to that name in the same pass.

The fix renames the accessor at each call site and leaves the surrounding conditions alone. I'm not adding a local cached field or another wrapper, because every other caller uses the helper directly and doing the same keeps the code consistent. Since isUnfolded is called the same way as before, the result depends only on mContext. I'm probably best off searching the whole project for any getInstance() on ResponsiveUIUtils that I haven't updated. For tests, I'd check that the guideline percent and top margin on unfolded and folded devices, and the early-return path, match what they were before the rename.